The underline toggle on a selected cake text flips only the underline bit and keeps whatever other paint flags the text carries. As a result, the paint-flag value saved with a template varies from text to text. Underlining should produce one fixed, known flag value so saved templates record it predictably.

Today, the underline handler in BirthdateCackeActivity acts on the first AutofitTextRel whose border is visible. If getPaintFlags has Paint.UNDERLINE_TEXT_FLAG set, it clears that bit; otherwise it sets it, and every other bit is carried along. The saved FIELD_TWO string embeds that raw value, so it depends on the text's history. I want the toggle to work from a fixed base, 1281, as the plain flag set. Any value other than 1281 resets to exactly 1281, and 1281 gains the underline bit. One consequence needs a look: a text whose flags differ from 1281 without underline gets reset to plain rather than underlined on the first press.

The test should stop reading the text's live flags. Instead it pins FIELD_TWO to "3," plus (1281 | UNDERLINE_TEXT_FLAG) followed by ",1,30,40", which fixes the exact stored value after underlining.